The menu activities that build a card list for the shared adapter each name that list differently. This one calls it listdit, and others use fModelname, cicardview or dModels. The adapter instance is also named inconsistently, for example adapt, adapter or nibondonBanglaAdapt. The screens are otherwise almost the same, so the mismatched names make the code harder to read, compare and copy from. Give the list in this activity the same name the other menu screens are being moved to. Nothing the user sees should change: the same four rows, in the same order, with taps opening the same screens.

This activity builds an ArrayList of fModel called listdit. It adds four rows, each with quiz_icon, a title and a subtitle, in a fixed order. It then passes the list to sikkhonNibondonAdapt along with the activity and attaches a vertical LinearLayoutManager. A comment near the list says the row order is tied to the switch below, with index 0 opening case 0 and so on through index 3. The name listdit tells a reader nothing, and the sibling activities use several different names for the same kind of list. The real problem is inconsistency, and it makes these nearly duplicate screens harder to scan side by side.

I'll rename the list to fModels, the name the other menu activities are converging on. It describes the contents as a collection of fModel. I'll keep it a local rename and leave the structure alone. Pulling the rows into a shared helper or a data resource would be a bigger change and would move the rows away from the switch comment that depends on their order. Some siblings also rename their adapter variable to adapter. Here it is called adapt, and I'll leave it as it is because only the list name is in scope for this file.

The rename has to reach every use of listdit in this file, meaning each add call and the adapter constructor. Whether anything later in the method still refers to listdit, such as the click handler, still needs a check. Row contents and their order must stay exactly the same, or the index-to-case mapping breaks. A test should confirm that the adapter reports four items and that tapping positions 0 through 3 still opens the same targets as before.